The upload body for content URIs in the comments package resolves its media type through a helper that lives in the unrelated profile package. I want it to parse the label with OkHttp's standard media-type parsing instead, so comments no longer depends on profile code and moment-media uploads can reuse this class.

UriDataSource.contentType() switches on kind, and every branch, cases 0 through 5 and else, calls je_2.b(label). It is unclear what that helper does beyond turning a label into a MediaType. Pulling it in also makes comments depend on the profile package for one conversion. OkHttp already has the toMediaTypeOrNull() extension, which returns null for an unparsable string. That matches the nullable MediaType? signature, so I will call it on label in every branch. I am keeping the when over kind as it stands rather than collapsing it, since the other kinds may later need their own handling.

The moment-media upload is moving into the chat package and will build its file part with UriDataSource(resolver, uri, mimeType, 0) in place of its own ContentUriRequestBody. The remaining je_2 callers probably still need a look. A test should check that a valid lowercase type such as image/jpeg comes back intact, and that a malformed label gives null rather than throwing.